Several board situations score or clear incorrectly. A 5×5 board can hold more groups of four than the match bookkeeping has room for, so a board with five groups can run past the end of those arrays. When clearing one group empties the start cell of another group, the second group's other cells stay on the board. And a turn with two groups in the previous turn's colour gets the wrong bonus. Each case needs a regression test.

In BoardGame, matchValues, prevMatchValues and matchScores hold 5 entries and matchRows/matchCols hold 6. The comment on them says pendingMatches must stay below 5. findMatches writes each candidate at index pendingMatches before it knows the candidate is a group, so five real groups plus one more candidate cell writes past the end. The size has to follow from the board: at most six groups of four fit, plus the one slot a candidate takes, which is 7 for all five arrays. I also want to check the bonus loop. With two groups matching the previous colour, bonusFlags++ turns the flag bit into a count of 2 and corrupts the flag. Setting bit 1 with an OR fixes that.

clearMatches reads the colour again from grid at the start cell. If an earlier clear, such as the special 21 in column 3, set that cell to 9, the group is cleared as colour 9 and only that one cell changes. Using the colour that findMatches already stored in matchValues avoids this, and the special-cell ranges still override it. I will pin down three things in tests. The first is five alternating rows of four, which must give five matches. The second is a board where clearing the column-3 group empties (3,2), and (3,0) and (2,0) must still become 9. The third is two previous-colour groups, which must give the exact expected score with streak 1 + 2 and no chain bonus.